The Fusion Banking single sign-on log-in only starts when the browser opens the portal's log-in screen with the SSO log-in action. On its way back, the user lands on an intermediate log-in form that has to carry the SSO user id forward. Any portal page opened without a session should instead send the browser to the single sign-on. The return should then complete the log-in directly, with a first-log-in password change where needed, then the home page.

Today FBSSOModeHandler overrides populateDataForMyScreen. It calls the parent and then puts the uid request parameter, HTML-encoded through SecurityUtils, into the screen dictionary under FBSSOUtils.UID. That is how the log-in screen SY_FB_SSO_LOGIN gets the id to post on to FBSSOLoginAction. The relay exists only because the return from the single sign-on comes through that screen. Once a session validator (the test configures action.sessionvalidator=FBSSOSessionValidator) hands the returning request straight to FBSSOLoginAction, the uid already sits in that request's parameters. Nothing needs to copy it into a form any more, so I drop the override and its now-unused imports of FBSSOUtils, SecurityUtils and HashMap. I could keep the override as harmless, but it would leave a second, dead route for the uid and hide which path is real.

The SY_FB_SSO_LOGIN screen definition probably still expects that field, so it needs a look. The configuration README describes must also name the new session validator. The test should open an ordinary page such as /portal/screen/GTPHome with no session and expect a 302 to /fbsso/login?redirectTo=. A wrong password should get 401. The right password should lead back through the first log-in's new password to the home page, and the portal's log-out should end the single sign-on's session too.